On wishlist rows, the second action button (the one that removes a book from the wishlist) currently shows the library's "Buy now" content. That is misleading: tapping it removes the book, it does not buy it. The button should show a filled heart with a translated "Remove from wishlist" description, so it looks and reads like what it does.

In BookRowContent, the MarketComposables holder builds three k1.e_2 button contents from app.library.ScreenContentLambda variants. The comment says variant 1 is "Buy now". secondActionButtonContent uses that variant even though the row's second action is onSecondAction, which on the wishlist is the remove handler. The cause is simply a reused lambda that does not match the action behind it. I could add another ScreenContentLambda case in the library. I'd rather not, because that lambda belongs to the library screen and nothing else reads these slots. So I'll keep the same group key, -612756168, and give the slot an inline Function2 instead. It draws FavoriteIcons.favorite() through y0.m2.b, passing the label from CurrentBundle.current.translate("Remove from wishlist") and the composer. The detail and first-action contents stay as they are.

The doc comment needs updating so it no longer lists "Buy now". One thing still needs a look: whether any other screen depends on ScreenContentLambda(1) through this holder. A test should check that the second button has the "Remove from wishlist" description and that tapping it still calls onSecondAction.